The vehicle-row builder getFormattedVehicleHolder is written as an extension on List<IAsset>. Now that the data model interface is moving to Kotlin, it should be a plain function that takes the asset list as its first argument. The output rows must stay exactly the same.

Today the function is an extension whose body calls forEach on the implicit receiver list. For each asset it adds one DataTransferVehicle per VIN returned by getTruckVins(historyList). I want a plain top-level function with assets as an explicit first parameter, and the loop written as assets.forEach. Call sites then read as an ordinary call and do not hang off whatever list they build, for example from the data model's vehicles set. I am not changing the loop body, so the promise in the doc comment stays true: asset order is kept, and an asset with no usable VIN still gets one row with an empty VIN.

On the JVM the receiver already compiles to the first parameter, so Java callers probably keep working as they are. I still need to check that. Kotlin call sites that use the receiver form must be rewritten to pass the list as an argument. A test should cover several assets, some sharing a VIN and one with none. It should confirm that the row count, the order and the empty-VIN row match what the extension form produced.